The CPU monitor's per-cluster pie charts are built from samples whose fields are named index and timestamp. What those fields actually hold is a CPU frequency and the time spent at it. The sample model and every place that builds slices should say so plainly, so that slice value and label are obviously right and hard to misread.

In CPUMonitorViewModel each cluster card maps the results of getClusterStates into PieEntry objects. It takes timestamp as the slice value and index as the label. The comment just above already says one slice per frequency, with time spent as the value and frequency as the label. So the behaviour matches the intent, but the names on TimedSample hide it. I'm renaming the fields and accessors on TimedSample to frequency and timeInState, and its doc now gives the units as MHz and seconds. I'm doing the rename rather than just adding comments at each call site, because the same mapping is duplicated in CPUMonitorPresenter, and CPUMonitorPresenter2 parses the label back into an integer.

Slice values and labels are unchanged: the same two fields feed the same positions. The label is still an integer string, so the parse in CPUMonitorPresenter2 still works. Every caller of getTimestamp or getIndex has to move to the new accessors, and I should search for any I haven't found. A test should check that a sample maps to a PieEntry whose value is its time in state and whose label is its frequency.